The adapter's date formatting calls Kotlin string helpers through an internal standard-library class with unclear one-letter methods and opaque trailing numeric arguments. This is brittle against library updates and hard to read. The same behaviour should go through the public Kotlin string API.

Today the adapter checks whether `createdOn` contains "T" and then takes the part before the first "T" by calling `StringsKt__IndentKt.c` and `StringsKt__IndentKt.H`. That class is an internal piece of the Kotlin standard library, and its method names are unclear. The trailing 2 and 6 look like default-argument masks rather than real values. A standard-library upgrade could rename or reshuffle these members and break the build or fail at runtime.

The fix is to call the public `kotlin.text.StringsKt.contains` and `split` with every argument spelled out: case-sensitive matching (`ignoreCase` false) and limit 0. That should keep the same result, the substring before the first "T". It can then be parsed as yyyy-MM-dd and shown as dd MMM, yyyy in `Locale.ENGLISH`. The `TextUtils.isEmpty` guard stays in front of these calls.

The import of the internal class goes away. Other classes use the same class for `equals` and `replace`, so they need the same switch. A test should pin down three cases:
- A value like "2023-04-05T10:00" formats as "05 Apr, 2023".
- A value without "T" skips the formatting branch.
- A lowercase "t" does not count as the separator.